Each test class that starts the fake feed server also has to set the gamecenter.feeds system property itself, and clear it again when the server stops. This is repeated boilerplate. A test that forgets it points the app at the wrong feed root. The property should follow the server's own lifetime.

Today every test class builds a FeedServer in its @BeforeClass method, loads its canned answers, and then calls System.setProperty("gamecenter.feeds", server.root()). Its @AfterClass method calls server.stop() and then clears the property. The same two lines appear in GamePagesTest, GameHeaderTest, SearchGamesTest, NewsListTest and the other test classes. The root is only meaningful while the server is listening, so the property belongs to the server and not to each test.

I'll set the property in FeedServer right after server.start(), and clear it in stop() after server.stop(0). Then I'll remove the duplicated calls from every test. A shared base class is another option, but these tests already hold a FeedServer, so tying the property to it is the smaller move. I'll also update the root() doc comment. One edge case: answers are still added after construction. That is harmless, because only the property's value matters and the port is fixed once the server starts. Tests should still reach the feeds with no property set by hand.